When the main activity is launched from the welcome screen, the album ID list is fetched twice: once to decide whether remote data must be loaded, and again to fill the local init data. It should be fetched once and reused. That avoids repeated work, and it ensures the decision and the data handed on come from the same list.

In `lauchMainActivity`, `getAlbumIdList()` is called in the condition that checks whether nav info or album IDs are missing. If that check passes, the method later calls `this.getAlbumIdList()` again to set `initLocalData.albumIdList`. I haven't checked what `getAlbumIdList` does. It probably reads from local storage or builds a list, so calling it twice costs extra work. It also means the list that passed the `isEmpty()` check may not be the one that goes into `InitLocalData`.

I'll store the result in a local `albumIdList` before the condition and use that variable in both places. `navList` gets the same treatment in principle, since `ViewObjectFactory.getLocalNavInfo()` is also called twice. I'll leave that alone for now and touch only the album IDs. One thing I need to confirm is whether `getAlbumIdList` can return null. The existing code already calls `isEmpty()` on it directly, so caching adds no new risk there. A test should check that `getAlbumIdList` is invoked once per launch, and that the non-empty list reaches `initLocalData` unchanged.